Keyframes still carry the project's own local composition type, while the fetch and cache code is moving to Lottie's real composition class. As a result, a loaded animation can't be handed straight to the keyframes parsed from it, and the two halves of the loading path disagree on what a composition is. Keyframes should hold and accept the same Lottie composition the loader produces.

Right now Keyframe stores a field of type Composition, and all three constructors take a Composition: the single-interpolator one with a nullable endFrame, the one with separate x and y interpolators that sets endFrame to null, and the full one. Meanwhile CompositionFetchTask is switching its local variable and the value it puts into CompositionCache to com.airbnb.lottie.LottieComposition. The keyframe type would then disagree with what the loader actually returns. Adding a bridge or wrapper between the two types would only keep the duplicate alive, so I'd rather retype Keyframe directly: import LottieComposition, change the public composition field, and change each constructor's first parameter.

The field is public and final, so anything that reads keyframe.composition and uses methods of the old type probably needs a look. The same goes for every call site of these three constructors, which must now pass a LottieComposition. The null-endFrame behaviour is documented as running to the composition's end, and it depends on whatever the composition exposes for end frame and duration. A test should check that a keyframe built with a null endFrame still reports end progress 1, and that a keyframe with explicit start and end frames maps to the same progress values as before.